The album list footer's layout params are built from bare -1 and -2, which makes the intended sizing hard to read. Across the app, layout sizes should state MATCH_PARENT and WRAP_CONTENT by name, so readers see the footer spans the width and wraps its height.

In the adapter inside AlbumListFragment, the footer view is inflated from recycler_view_footer and given FrameLayout.LayoutParams built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is already right: full width, height fitting its content. The problem is only readability. I want to use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, taken from the same params class that is being constructed. The same cleanup is going through the sign-up form, the popups and the activity detail adapter, so the style stays consistent.

The values are identical, so nothing at runtime changes. The gravity assignment of 80 and the GONE visibility stay as they are. The 80 is also a magic number (it is the value of Gravity.BOTTOM) and could be named too, but I am limiting this pass to the width and height arguments. There is no behaviour to test. A build, plus a quick look that the footer still spans the list, is enough.